The standings adapter's stats lookup method is named getStatsByPosition, but it actually takes a team id and looks it up in a map of team stats. Callers pass team ids and read it as a position lookup, which invites mistakes next to real position-based calls like getItem. The name should say what the method does.

In StandingsAdapter, getStatsByPosition(String id) just returns mapTeamsStats.get(id), keyed by team id. Every caller passes team.getId(): the row binding, the division-leader games-behind calculation, and the comparator. In BaseballSeason, the wildcard selection also passes wildCard1.getId() and wildCard2.getId() to compare percentages. Right beside these, getItem(int) really does take a position. That makes a method called "ByPosition" that takes an id confusing to read. Renaming it to getStatsByTeamId matches its real contract. Adding an alias or an overload would keep the misleading name around, so a plain rename is cleaner.

Behavior does not change, because the body stays a map get. That includes returning null for an unknown id, which the games-behind path already checks for. Every call site has to be renamed in the same change, or the build breaks. That means the adapter's own uses and the BaseballSeason wildcard logic, and I should search the project for any other callers. The existing standings ordering and wildcard selection are the things to check. A test should confirm that stats come back by team id and that wildcard resolution still picks the higher percentage.